ObdeToObserverImp still builds against the old names. It imports ReportConfig from the report package, imports ConnectCenterObserver and DeviceSearchListener from the listener package, and implements getScanType(). The shared classes have since been reorganised. ReportConfig now sits in the config package, the observer contract this class fulfils is now ObdeToObserver in the callback package, and DeviceSearchListener sits in browse. Other classes that use ReportConfig are being moved onto the same location. Until this class follows, the module does not compile. The observer must still supply the same device flag to the connect center, 4 overseas and 6 otherwise.

Right now the class extends BleServiceListener from ble.service and implements ConnectCenterObserver and DeviceSearchListener, both imported from the listener package. It overrides getScanType(), which returns 4 when UpnpUtils.isOverseas() is true and 6 otherwise. The same method feeds UpnpDeviceManager.getDeviceListByFlag in refreshDeviceList and CastManager.startSearch inside the search runnable. The comment above it already says this single value drives both lookup and search, so the method reads more like a device flag than a scan type.

The interface this class implements has probably been renamed to ObdeToObserver under callback, and its abstract method is now getDeviceFlag(). I am renaming the override rather than adding an adapter that keeps getScanType() and forwards to it. Only one implementer is involved, and the @Override annotation makes the compiler reject any name mismatch. The two internal callers must switch to getDeviceFlag(), or they would call a method that no longer exists.

The rest is import moves. ReportConfig goes to config, matching what the sibling classes now import. DeviceSearchListener goes to browse. The logic stays as it is. The flag is still 4 overseas and 6 otherwise. refreshDeviceList still leaves the cache and listener alone when the list is null or empty. The search sequence still clears devices outside the selection, stops the Wi-Fi display scan, and brackets startSearch with setScanStarting(true) and setScanStarting(false).

Before building, I need to check whether anything else calls getScanType() on this object or through the old interface, since those callers would break too. I also need to check that ObdeToManager registers observers by the new type. A test should confirm that getDeviceFlag() returns 4 when overseas and 6 otherwise, and that the same value reaches both getDeviceListByFlag and startSearch.